In IMMessage, the static isSameMessage helper names its first parameter luyaMessage1. The name is unclear and does not match the second parameter, message2. The Javadoc repeats it. I want the parameters named consistently so the method reads clearly. Its behaviour must not change.

isSameMessage takes two IMMessage arguments and returns false if either is null. When the first message has an id above 0, it treats the two as the same if their ids match or their mid strings are equal by TextUtils.equals. Otherwise it compares mid alone. The first parameter is called luyaMessage1 and the second message2. The prefix is unclear and breaks the pairing, and the Javadoc @param tag carries the same odd name. I am renaming it to message1 so the two read as a pair.

Java parameter names are local to the method, so callers are unaffected. The other places to update are the @param tag and the uses of the parameter in the method body. I will keep every comparison exactly as it is, including the id > 0 check and the mid-only fallback for unsaved messages. I am not folding in any behavioural tweak. Existing tests of null arguments, id matches and mid-only matches should still pass, and no new test is needed.